When an image is picked for cropping through the select-and-crop flow, the crop editor opens empty. The picked picture never reaches it, so the user cannot see or paint on it, and saving does not return the picked image to the caller's onCropImage. The editor should open showing the chosen image, the same way it does when an image is opened from the explorer. Saving should then hand the caller an image of the requested output size.

Right now doCropImageAction builds an intent for CropActivity that carries only aspectX and aspectY and starts it for CROP_AN_IMAGE. The Uri that was picked is never passed on. The explorer hands CropActivity its image through the static setShotResult setter, and this path never calls that setter, so the editor has nothing to show. I'll use the same route: open an input stream on intentData through the content resolver, decode it with BitmapFactory, and pass the bitmap to setShotResult before starting the activity. I'm not adding a second intent-based channel to CropActivity. If opening or decoding fails, I catch the exception and still start the activity. The stream has to be closed after decoding.

Afterwards, in onCropAnImage, the result is scaled with a matrix. When the crop already matches the requested size, Bitmap.createBitmap can return the same instance. Recycling the source there would then recycle the bitmap we are about to save, so I recycle only when newBitmap differs from bitmap. A test should pick a 40x60 blue PNG with outputX 40 and outputY 60. It should check that the editor shows width 40, save, and confirm the caller receives a 40x60 image that is still blue.